Across the batch and calendar code, values are explicitly cast to a type they already have. Examples are String lookups from maps that are already typed and entity fetches through EntityManager.find. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the calendar view DAO, the day loop reads holiday remarks with holidays.get(dayOfMonth) and leave remarks with leaves.get(dayOfMonth). Each result is cast to String. That cast only means anything if the maps are raw or hold Object values. I expect both maps are declared with String values, which would make the cast redundant, but I still need to check that against the declarations. If either map turns out to be raw, dropping the cast would not compile, so the change depends on those types.

The related edits in other files follow the same idea. EntityManager.find is generic and already returns the requested entity type. split returns String[], so its elements need no cast. The exception details mapping is probably typed the same way. Nothing should change at runtime. The split-on-'~' parsing and the rule that the leave lookup runs after the holiday lookup stay exactly as they are. No new test is needed beyond a clean compile. Existing calendar tests should still pass for a day with a holiday, a day with a leave, and a day with both.